When a link card, such as a shared document, is forwarded into a chat, the forwarded copy arrives without its link details. It no longer shows its "文档" label and cannot be opened. Forwarded link cards should look and work like the original.

The forwarded message's content is parsed into ResponseMessageDetailsBean's ContentBean. That class extends IMCombineForwardMessage and holds only the combined-forward fields plus text and a JSON body. A link card's link, icon, linkName, mainIconOssUrl and bottomIconOssUrl therefore have nowhere to land and are dropped. LinkHandler probably copies the content from this bean, so the copy it produces carries no link. I'd rather declare those public fields on ContentBean, matching IMLinkMessage's names, than special-case link messages in the forwarder. Parsing then keeps them with no extra mapping. Whether other content types need the same treatment still needs a look.

The existing test in MessageForwarderTest only waits for the file-name row to appear. That passes even when the link data is missing. I'll extend it: once the row shows, its tv_link view must read "文档". That pins down that the link fields survive the forward and render in MessageChatActivity.